In the command-line dialog, typing a cd command runs that command twice in the root shell: once to produce the visible output and once more to learn the new directory for the prompt. Anything with side effects chained onto the cd happens twice, and the extra shell call adds delay. The prompt also takes the first output line as the new directory, which is wrong when the command prints something before the path. A cd should run once, the prompt should show the correct directory, and the output shown to the user should not include the bare path.

Right now, for every command the listener prefixes a cd into dialog.pwd and calls RootShell.runCommand once. If the trimmed, lowercased command starts with "cd ", it calls runCommand a second time with the same command plus " && pwd". It then takes element 0 of that second result's out list as the new dialog.pwd and posts the prompt update to the UI thread. The first result, res, is what gets printed. So a user command like "cd foo && touch x" runs twice. Also, whatever the command prints before pwd lands in out[0], so the prompt can end up showing the wrong line.

I'll compute the cd check once into isCd. When it is true I append " && pwd" to the single command that runs, and reuse res for the prompt. Because pwd runs last, the directory is the last element of out, not the first. Running once and reading the tail is simpler than keeping two shell calls and trying to keep them in step.

With pwd folded into the same output, the stdout rendering has to leave it out, so for a cd I print res.out.dropLast(1). If the cd fails, the && chain stops before pwd, so out is probably empty or holds only the command's own lines. The existing size > 0 check stops an update from an empty list. But if a failed chain still printed something, the last line would be taken as the path, and dropLast(1) would hide that line from the output. Error output probably goes to a separate stream, but that still needs a look. A test should check that a cd-prefixed command runs exactly once, that the prompt shows the final pwd line even when earlier lines exist, and that the printed output does not include that path.